PerThreadCache compiles with raw-type and unchecked warnings. The map is built with a raw HashMap, weak references are created raw, and lookups, entry iteration and the item's values array all go through explicit casts. The class should use its generic parameters fully so it builds cleanly and the type checker catches mistakes. Behaviour must stay exactly the same.

PerThreadCache keys a map of WeakReference<Q> by thread id. In getForCurrentThread the code fetches the reference with a cast to raw WeakReference, stores new raw WeakReference objects, and casts item to ThreadCacheEntry before copying parameters into values. clearStaleRefs walks the entry set with a raw Iterator, casts each element to Map.Entry, and casts the value to WeakReference before calling get. Because the cache field is declared with proper generics, none of these casts is needed. They only bring in raw types and unchecked conversions that compile with warnings, and they hide type errors. Since Q extends ThreadCacheEntry<T>, item.values is reachable straight from Q.

My plan is to use diamond syntax for the HashMap and the WeakReference, drop the casts on cache.get and item, and type the iterator as Iterator<Map.Entry<Long, WeakReference<Q>>>. I am not going to swap the manual loop for removeIf. The explicit loop with it.remove() inside the synchronized block keeps the structure exactly as it is. The runtime behaviour stays the same: the same null checks, the same stale-entry pruning, and the same parameters copy. The other files get the same kind of redundant-cast cleanup. A test should check that one thread gets the same item back on repeat calls with parameters re-copied, and that cleared references are pruned.